The series anime view model forces the result of loading the series-by-day collection into TitleListModel with an explicit cast. Types already make this guarantee, so the cast and the import it needs are clutter, and the comment falsely warns of a possible crash. Please tidy this.

In the Success branch, SeriesAnimeContentViewModel takes titleResult.value, casts it to TitleListModel, and posts its titleGroup to _series before posting UiState.Loaded. The comment above it warns that the cast throws if the value is of another type. The branch is probably reached through a typed result from titleListUseCase.loadCollection, so the value is likely already typed as TitleListModel. If so, the cast does nothing, and the warning describes a failure that cannot occur. I still need to confirm the declared return type of loadCollection before relying on that. If the value is typed more loosely, removing the cast would not compile.

The plan is to read titleGroup straight from titleResult.value, drop the import of app.response.TitleListModel, and keep only the ordering note that series is set before Loaded is dispatched. The same cleanup applies to similar redundant casts in other files, where a smart cast or the declared type already narrows the type. A test should check that a Success result still posts the title group to series and then posts Loaded, in that order.